The map platform view does not build against the project's real dependencies. Its Glide handles, JSON parsing and avatar-loading target use unclear identifiers rather than the public Glide and fastjson types. It also calls notice-preference helpers and a marker-icon transform that the rest of the project no longer shares, and it reads getters that the notice and map-user models do not expose. At runtime, markers are added from the network callback thread, and pagination asks for one page too many. I want the view to compile, read notice and paging fields correctly, and add markers on the main thread.

Today the view holds its Glide handle as a type named `a5.g_2`. It builds avatar request options through `a6.i_2`, with calls like `Q0`, `B0`, `A` and `C0`, and receives bitmaps through an `n_2` target whose callback is `o`. JSON goes through `r2.a_2` helpers: `v`, `f` and `q`, with `V0` on an `r2.d_2`. What these names mean is unclear, and nothing else in the project speaks this vocabulary. The sibling native view already uses `RequestManager`, `RequestOptions`, `SimpleTarget` and fastjson's `JSON`/`JSONObject`. So I will move this file onto the same public APIs. Each call maps cleanly: `asBitmap().apply(options).load(url).into(...)`, with `onResourceReady`, `transform`, `override`, `error` and `placeholder`. For JSON, `JSON.parse(...) as JSONObject`, `getString("data")`, `parseArray` and `parseObject` cover it.

The models are the second source of breakage. The view calls `getPageSize`, `getProgressFormat` and `getFinishText` on the notice data, and `getName` on `MapUser`. The notice response in `common` exposes `getUser_limit`, `getLimitString`, `getTotalString`, `getNotice`, `getVersion` and `getUser_count`. So page size comes from `user_limit`, the progress format from `limitString`, and the page info from `totalString`. The marker title should use `getUsername()`, which I still need to confirm on `MapUser`. `user_count` is a String, and `user_limit` is an int. The existing `ceil(totalSize.toInt() / (pageSize * 1.0f))` still works. But a `user_limit` of zero would divide by zero in float and produce a meaningless page count. That case is worth watching, though I am not guarding it here.

Preferences follow the same direction as the stat views. They are being moved off their own init helpers (`AppContext`, `AppSetup`, `ContextUtils`) and onto `PreferenceUtils.initialize(context)`. Here I swap `NoticePrefs` for `PreferenceUtils`. The calls become `getVersionCode`/`setVersionCode` for the notice version and `getCloseStatus`/`setCloseStatus` for the dismissed flag. The visibility logic stays as it is. A new version reopens the notice and clears the closed flag. The same version respects the flag. Tapping close sets the flag and hides the tip. The avatar transform becomes `CenterCropCircleTransform` in place of `MarkerIconTransformation`. I need to check that it still crops avatars to the circular marker shape.

There are two behavioural fixes in the user-list callback. First, `addMarkers(list)` runs on the OkHttp callback thread, but AMap marker manipulation belongs on the main thread. I will post it through `handler?.post`. Rejected alternatives are a separate main-looper handler or `runOnUiThread`. The existing `handler` already drives page requests, so reusing it is the least intrusive route. One catch: if `handler` has been cleared, that page's markers are silently dropped. That is probably acceptable, because a null handler means the view is being torn down. Second, the continuation check `currentPage < totalPage` requests one extra page. Changing it to `currentPage < totalPage - 1` is right if `currentPage` counts from zero. I should confirm how it is initialised and incremented before trusting the bound.

The native view is moving to the same `common.MapUser` and `common.NoticeResponse` types at the same time. Both views will then share one model for the notice and user endpoints. Any getter I rely on, such as `getUsername`, `getAvatar`, latitude and longitude, has to exist on `MapUser` for both views to compile.

For tests, pin down a few things. Parsing a sample notice payload should yield the expected total page count from `user_count` and `user_limit`, along with the limit and total strings. With `totalPage` of N, the view should request exactly N pages, no more. The notice should reappear when the version changes and stay hidden after close when it does not. Markers should be added on the main looper.